The filter registers each describe their filter items with a different set of argument names. This monitor register for all Taobao goods uses itemType_2, title, itemCategoryPrivate, mRule, isPrivate and uiOptionBean. Other registers use itemTitle, templateName, groupType, showAssociateRule or associateRule for the same ideas. The shared entity and rule classes now take one common set of names, so this register has to be moved onto that set like the others. Nothing a user sees should change: the same items, headings, section groups, defaults and visibility rules must come out as before.

Today the register fills its list with FilterEntity instances built from named arguments that only this file seems to use. The item key is passed as itemType_2 and the visible heading as title. The section label ("基本信息", "商品特征", "商品数据", "店铺特征", "推广特征") goes in itemCategoryPrivate and the default label in defaultDesc. Dependency rules go in mRule. The rule classes have their own odd names: ruleList, grouRelationType, associateOperateStrategy and parentNeedCheckItemType. The sibling registers use yet other names for the same slots, which is why the shared classes are being unified. Against those classes this file will not compile until every call site uses the common vocabulary.

The mapping I settle on is this. The key becomes itemType and the heading becomes groupName. The section label becomes filterGroupName, and the default label becomes defaultSelectName. "不限" goes into displayName and the rule into affectedRule. The option bean becomes uiOption, with expandMoreText for "更多属性". For the rule classes, I use rules, groupStrategy and opStrategy on AssociateRuleGroup, and itemType and opStrategy on AssociateRule. The layout type stays as the first positional argument. That depends on the first constructor parameter of FilterEntity still being the layout type. The home register passes it by name as layoutType, so I should confirm the order before relying on it.

The boolean flags need the most care. The category item carried isRequired and withHintText. The property, shop type and shop style items carried isPrivate. I map the first pair to isRecord and forceRecommend, and isPrivate to isRecord, which matches how the home register moves its old isIndustry flag to isRecord. I still want to read what isRecord and forceRecommend do in the entity before I trust this mapping. A wrong guess would quietly change which items are remembered or pushed, and the compiler would not catch it.

Two arguments disappear with no new name. One is isFuzzyMatch = true on both property rules. Those rules match values like "${name}@~@[]:0" and "@~@[]:1", which look like partial strings, so whether matching stays fuzzy matters. I need to check how the unified AssociateRule compares values and what its default is, so the property row still appears for the supported industries. The other is selectedForceDisable = false on the shop type and shop style rules. I expect false is simply the default there, but I should confirm it. The shop rules also pass no value list, so they react to any category selection, as the home register's category rule does with null.

I keep the structure as it is and change names only. I do not fold the two property rules into a nested group like the home register does. Doing so would change the logic, and this task is purely about vocabulary. The other registers and any further call sites of these classes have to move in step, or the build stays broken. Any code that reads the old field names off FilterEntity still needs a look.

A test should build the list from injectFilterItem and check each entry. It should cover the item key, heading and section label, the "近30天" default on statistic time, and "不限" and "更多属性" on the property item. It should check the record and recommend flags on the items that had them before. For the property item it should confirm an OR group with FILTER_VISIBLE_AND_REFRESH_DATA that targets item_taobao_industry_taobao_category. It should also confirm that a supported industry name and the ":1" value both make the item visible.